Gene interactions are never recorded. Calling addInteraction on a Gene has no effect, and getInteractions always comes back empty. Interaction data loaded into the model is lost. Genes should keep the interactions added to them and return them when asked.

The `interactions` field is final and is set to null in the constructor. The existing comment says that, because of this, getInteractions always returns an empty set and addInteraction stores nothing. So the accessors probably null-guard, and every interaction is silently dropped. I don't want a lazily-created set or extra null checks in the accessors. I want to initialise the field to a new HashSet in that constructor, the same way ontologies and pathways are created. Then the comment is stale and has to go.

A few things still need a look. Gene also has a no-arg constructor. Since the field is final, that constructor must assign it too, and it probably still needs checking to make sure it doesn't leave the field null. Because the set is a HashSet of Gene, equality and hashing on Gene matter when the same gene is added twice. The accessors should also be checked for null-guards that are now dead. A test should add an interaction and confirm getInteractions contains it, and confirm that a duplicate add keeps a single entry.